The app has several overlapping app-configuration interfaces, each with its own idea of "the current locale": some expose a settable current locale, others a read-only system locale. The region-locale repository depends on one of these copies. We want a single shared configuration interface that separates the system's locale from the locale the app works with, and this repository moved onto it without changing its locale-mismatch behaviour.

Today the repository imports `AppConfigurationValuesProvider` from the `ga` package. It calls `setCurrentLocale` when the user picks a region and when a server locale is checked. In the mismatch check it calls `getCurrentLocale` first, deliberately before the overwrite, so the comparison uses the locale in effect before the call. The shared interface splits this in two. `currentLocale` is read-only and is the system's first locale, read on each access. `defaultLocale` is a `var` the app assigns, and it keeps its value until reassigned. What the repository writes and then reads back is the app's own locale, so it has to use `defaultLocale` for both the read and the writes. Switching to `currentLocale` would be wrong: it cannot be assigned, and the mismatch would then compare against the device locale rather than the previously applied region. Callers such as `LocaleResolver` and the job-filter mapper really want the system locale, so they move to `currentLocale`.

I still need to confirm that the DI graph binds the shared interface to an implementation, probably `BaseAppConfig`, for this repository. The read-before-overwrite ordering and its comment must stay intact. Tests should pin down two things. First, `updateUserSelectedRegionLocale` assigns `defaultLocale` and persists the choice. Second, the mismatch check compares against the `defaultLocale` value from before the call, not the newly assigned user-selected locale.